The converter that turns basic event data into events is exposed as app.event2.EventConverter. That is a vague name next to the other event converters such as EventInfoConverter, EventDataConverter and EventDomainConverter. Callers like NotificationMapper should depend on it under the name BasicEventDataConverter, which says what it converts, so the dependency graph reads clearly.

NotificationMapper gets a `basicEventDataConverter` property through constructor injection. It uses it as the fallback when no cached event exists. The property's type is the generically named EventConverter from app.event2, while the neighbouring parameter is EventInfoConverter from app.event. With that many "event converter" types in the codebase, it is easy to inject the wrong one or misread which input each handles. The property name already says basic event data, so the type name should match. I'm renaming the type rather than adding a wrapper or alias, since every consumer should move to the clearer name.

The rename must reach every consumer. That includes PersonDomainConverter, EventRepository and BaseFieldsConverter, plus the Dagger factories and the component's provider method, which follow the type. Here the change is the import and the constructor parameter type; the mapping logic stays the same. There's no behaviour to test beyond the project compiling and the Dagger graph resolving, and existing NotificationMapper tests should keep passing once their mocks use the new type.